The area picker can report a county that does not belong to the selected city. If I pick a city and county in one province, then switch to another province and move the county wheel, the county ID comes from a county under some other city, or it fails on the lookup. Changing the city has the same effect on the county. The county code should always be one of the counties shown under the province and city now on screen, so its leading digits match the city ID. Callers use these codes to store addresses, so a mismatch saves wrong data.

In the province listener, a new province rebuilds both lower wheels. It sets each of them to entry 0 and resets CityCode and CounyCode to the pkids of those first entries. The recorded indexes are left alone. temCityIndex and tempCounyIndex keep whatever the user picked under the old province. The city listener works the same way when it rebuilds the county wheel: it resets CounyCode but not tempCounyIndex.

The county listener then resolves CounyCode from province_list.get(tempProvinceIndex), the city at temCityIndex, and the county at id. A stale temCityIndex points into the new province's city list at a position the user never chose. The result is a county under the wrong city, or an index past the end of a shorter list. The comment above that lookup already warns that a stale parent index gives a county under a different parent. The bug is that the indexes really do go stale.

The simplest fix is to keep the recorded indexes equal to what the wheels show. Whenever a listener calls setDefault(0) on a lower wheel, it should also set that wheel's index to 0: both indexes in the province branch, and tempCounyIndex in the city branch. I could instead make the county listener work out the city some other way, such as reading the wheel back or using CityCode. But the indexes drive lookups elsewhere in this class too. Keeping them accurate fixes every reader at once, not just this one. With that in place, the warning comment becomes a plain statement that the indexes follow the wheels. The branch that clamps the province wheel when id passes the list size is not my concern here. Neither is the cursor cleanup in the DB manager.

The existing test already goes through province, city and county and checks the codes. I'll extend it: drag the province wheel back by one, then drag the county wheel, let the main looper go idle, and assert that getCityId() equals the first four characters of getCounyId(). That pins down the stale city index case directly.